Processors and the screens that observe them pass actions and states around as untyped values, so every subclass works with Any. The no-op processor also refers to its relay through an unclear short name. I want processors typed by the actions they handle, with relay construction that reads plainly, while keeping behaviour the same.

NoOpActionProcessor extends the untyped ActionProcessor and passes `com.jakewharton.rxrelay3.c.b()` as the third constructor argument, which is stateStream. It is unclear what that call builds. The sibling fragments use `c.b()` for their action relays where they now get PublishRelay, so it is probably a PublishRelay factory. That matters: the base default for stateStream is a BehaviorRelay, and dropping the argument would make this processor replay its last state to late subscribers. So I keep passing a relay explicitly and write it as PublishRelay.create().

ActionProcessor now takes an Action type parameter. This processor accepts any action and does nothing with it, so I bind it to Any? rather than a narrower type. The fragment and activity base classes need to follow, with bounds of ActionProcessor<*> and handleStateChanges taking State. Other subclasses of ActionProcessor still need a look.

A test should confirm that this processor still emits no replayed state to a subscriber that arrives after an emission, and that attaching an arbitrary action stream still works.